When a partner referral link carries a malformed inviter value in its "r" parameter, handling the link can fail and the partner code is never synced. A bad inviter value should be treated as absent, so the partner code from the same link still syncs.

Right now the handler parses the query pairs, decodes the partner code from the "", "partner" or "shop" key, and then decodes the "r" value with URLDecoder.decode before launching syncPartner on appScope. URLDecoder.decode throws IllegalArgumentException on bad percent sequences, such as a trailing "%" or "%zz". Since that call runs before the launch, one broken inviter string aborts the whole handler and loses a valid code. The code value is decoded the same way and probably has the same weakness, but I'm leaving it alone here.

Inviter is already nullable and passed to syncPartner as optional. So I'll wrap only that decode in runCatching and use getOrNull, which makes a bad value look the same as a missing "r". I'm not validating the string up front or catching around the whole block, because that would also hide failures in the code path. A test should feed a link with a valid partner value and "r=%zz" and check that syncPartner is still called with the code and a null inviter. A second test should check that a well-formed "r" still decodes as before.